The place list screen has two problems. When the fragment is recreated, for example after a rotation or after the process is restored, it loses the parent and group selection it was opened with, so the list comes back wrong or empty. The places also show up in whatever order the groups return them. The list should survive recreation with the same filter, and it should be sorted alphabetically by title.

At the moment the factory method writes `parentId` and `groupNames` straight into fields on the new `PlaceListFragment`. When Android recreates a fragment it calls the no-arg constructor, so those fields come back null and `loadPlaces()` in `onActivityCreated` runs with no filter. The usual fix is to put both values into an arguments Bundle with `setArguments` and read them back in `onActivityCreated` before loading. I still set the fields in the factory so that code reading them before the activity is created keeps working. `setGroups` changes the groups at runtime, so it also has to write the new list into the existing arguments. Otherwise a later recreation would restore the stale groups. I guard that write with a null check, because arguments may be absent if the fragment is ever built without the factory.

For ordering, the loop over groups already removes duplicates by id through `seenIds`. After that loop I sort `places` with a comparator on `getValueOrDefault("title", "", false)`, which turns a missing title into an empty string and avoids a null compare. This is a plain `compareTo`, so the sort is case-sensitive. A test should recreate the fragment and check that the same groups are applied, call `setGroups` and then recreate, and check the order when titles differ in case or are missing.